When a dial or watch-face upload to the watch hits a failed data write, or the link drops mid-push, the pending request is never failed, so the push stalls with no error reported. The push should fail promptly with a meaningful error instead.

Today the connection only logs or pauses on some failure callbacks, and nothing handles a failed data send. When a write fails during a face push, the current request stays pending. The push controller keeps waiting on its reply and the caller's callback never hears about the failure. I'll add a data-send-failure handler. If a current request exists, it fails that request with an IOException. Status -4 reads as "disconnected", and any other status is reported as "write failed" plus the code. Failing through failRequest keeps the error path the same one that other request failures probably take.

The dial push entry point also has to change. It now calls the controller's pushFace instead of start, because DialPushController is now a WatchFacePusher whose push method is pushFace. The arguments stay the same. I still need to check where onDataSendFailed gets wired into the device callbacks. A test should check that a write failure with status -4 fails the current request with "disconnected", that another status gives "write failed" plus the code, and that nothing is thrown when no request is pending.